The video frame diagnostics in the cloud game client hand WebRTC frames to background tasks for black-edge width measurement and black-pixel counting. The frames are not kept alive for those tasks, and the intermediate buffers made during YUV conversion are never freed. So the background work may read a frame the pipeline has already recycled, and native buffers leak. The conversion also ignores row stride, which can produce wrong or out-of-range pixel data when the planes are padded. The diagnostics should read valid frame data, free everything they allocate, and give correct results for padded buffers.

Right now, when frameCount reaches RECORD_FRAME and black-line printing is enabled, the render path submits printBlackEdgeWidth(frame) to ThreadManager and returns at once. The black-screen path does the same with calculateBlackPixelCount(videoFrame) when no valid frame has been seen yet. In WebRTC a VideoFrame is reference counted. Once the render callback returns, the caller may release it and its buffer may be reused or freed, so the background task can read freed or overwritten memory. The comment already says the frame reference is handed to a background task, but nothing keeps it alive.

The fix for the lifetime problem is to call retain() on the render thread before submitting, then release() inside a finally block in the task. The retain has to happen before execute, not inside the lambda, or the frame could already be gone by the time the task runs. The finally block makes sure an exception in the measurement code does not leak the reference. I could copy the pixel data on the render thread instead, but that puts the conversion cost back on the hot path, which is what the background execution was meant to avoid. The extra count is only held until the single task finishes, so retain/release is the cheaper choice.

In convertWebRTCVideoFrameToYUV, cropAndScale returns a new buffer with its own reference, and toI420 returns another. Neither is released, so each call leaks. I'll keep the cropped buffer in a local, release it right after toI420, and release the I420 buffer once the planes are copied. The byte arrays are plain Java copies, so nothing reads the native planes after that release.

The plane copy also calls getDataY().get(ySrcBuffer) and ignores stride. When strideY is larger than width, this copies padding bytes into the pixel rows and shifts every row after the first. It cannot run past the end of the buffer, though, because width×height never exceeds stride×height minus the trailing padding. I'll add a small copyPlane helper that duplicates the ByteBuffer, so the source position is not changed, and copies rowWidth bytes from base + row × stride for each row. The chroma planes use width/2 and height/2, which match the existing uvSize only for even dimensions. For odd sizes, uvSize is probably computed differently and still needs a look, because WebRTC rounds chroma up. The NV21 assembly below stays as it is.

A test should check that a frame's reference count goes back to its starting value after the background task finishes, including when the measurement throws. It should feed an I420 buffer with stride larger than width and confirm the output holds only pixel bytes in the right row order. It should also confirm that both intermediate buffers are released after conversion.